The wrapper adapter that puts header and footer views around our RecyclerView adapters has unclear names: the class is `b_2`, and its methods are just `a` and `b`. In the search screen and the other list screens, you need a comment to know that `a` adds the filter-panel header and `b` adds the loading footer. The class and both calls should have names that say what they do. Behaviour must stay the same.

Today this fragment wraps `itemAdapter` in `com.b.a.a.b_2` and keeps it in the `wrapperAdapter` field. It calls `a(filterView)` to add the filter panel as a header and `b(loadingView)` to add the `ScrollLoadingView` as a footer, then sets the wrapper on the RecyclerView. Only the nearby comment explains which call is the header and which is the footer. Other screens use the same pattern. ItemCommentDetailFragment, the three OtakuGroup fragments and SearchPostFragment each add a header and a loading footer. ItemListFragment adds its banner as a header later, once the slider data arrives. I want to rename the class and its two methods in the adapter's own file. The package `com.b.a.a` stays as it is, so the change stays a rename.

I could instead add well-named methods that forward to `a` and `b`, or make a named subclass. Both would leave two names for the same thing, so I will change every caller in the same step, including the fields and the imports. This is a pure rename, so header and footer order, positions and item counts should not change. I still need to check proguard or keep rules for any reference to the old names. I also need to check whether anything reaches the old names by string or reflection. The build is the main check. A small test should confirm the wrapper still puts the header at position 0 and the footer last, with a count of headers plus inner items plus footers.